The two J55 refund tests overlap and one of them is unreliable. The check that a refused next page is fetched again restores the user type right after scrolling, so the server may never actually refuse, and the test proves nothing. It should truly wait for the refusal, then confirm that page 2 loads on retry and that a later refund refusal is still shown.

Right now refusedPageAskedAgain sets the user's userType to 1 so the server refuses, scrolls to the end of the pending list, and at once sets userType back to 3. Nothing waits for the refused request to finish. If the request reaches the fake server after the reset, it succeeds and the retry path is never exercised, yet the test still passes. The second test, refundErrorShownAfterLoadMore, repeats the same setup of ten extra orders, opening the refund tabs, and waiting for page 1. It then scrolls to page 2 and clicks accept on row 11.

I want to merge them into one test that keeps the name refundErrorShownAfterLoadMore. After the refused scroll, it waits until the adapter's mLoading flag reads false, which probably means the refused load has finished. Only then does it restore userType 3, move to row 0 and back to row 5, scroll to the end again, wait for 12 rows, and go on into the accept-and-refusal check. Reading mLoading through field() is reflective, so the method has to declare throws Exception. One sequence covers both claims and shares the setup, and the retry test now fails if the refused page is skipped instead of fetched again. I should probably confirm that mLoading is really cleared on the refusal path, or this wait will hang.